Two player behaviours are broken. First, when the engine gets an HTTP response, the host app's storage actions never run. A host that registers a storage action through the global config, for example to record the refreshed signed URL after an expired source is renewed, never hears about the response. Second, if a source cannot be opened, the async VideoPlayerV2 never reaches an error state after prepareAsync. It stays stuck in the preparing state. Hosts need both to work: storage actions should see engine responses, and a failed open should leave the player in error, not buffering.

Today FFmpegHttpClient only forwards requests. It runs the host's interceptors and then PlayerHttpClient.onRequest, which runs the per-type HttpActions. PlayerHttpClient keeps the host's storageActions, but nothing ever calls them, because no response path exists. The fix is to override onResponse in FFmpegHttpClient and pass it to a new PlayerHttpClient.onResponse. That method runs each HttpAction's onResponse for the parsed type first, so the player's own steps finish, and then runs the storage actions. I considered calling the storage actions straight from FFmpegHttpClient. I rejected that because PlayerHttpClient already owns both lists, and the type-specific response steps belong there too. The class comments of both classes need to describe the new flow.

In VideoPlayerV2, the listener registered at priority 100 only moves the state to 3 on prepare and to 7 on completion. Nothing moves it out of 2, so an inner error leaves isError false, and isBuffering probably stays true. I'll add onError to set the state to -1 and update the comment. Because the listener is registered before the queued ones, the state is already -1 by the time host listeners see the error.

There are two tests. The expired-source test registers a storage action that collects getNewRequestUrl into a CopyOnWriteArrayList, because the engine calls back on its own thread. It asserts that the list holds exactly the refreshed URL, which pins both that the action fires and that it sees the rewritten URL. The new test gives VideoPlayerV2 a path to a file that does not exist and a Surface built on a SurfaceTexture. It calls prepareAsync, waits for isError, and checks that isBuffering is false. Separately, WBLiveCorePlayer.stopPlay currently releases its surface, so the next start has no usable one. I'll stop doing that there and leave the release to the surface's holder or the caller.